The equipment details settings screen logs through a helper whose names (`Gi.a_2`, `a.n`, `a.a`) say nothing about what they do. We want its logging to use the standard Timber API, matching the rest of the app. Readers should see what gets logged, and under which tag.

Today `setTalteRixView` in `EquipmentDetailsViewModel` makes two calls on `a_2.a` from the `Gi.a_2` import. The first, `n`, appears to set the tag "EquipmentDetailsViewModel". The second, `a`, appears to write the debug message "OnSetViewTalteRix". The names are unclear, so I am guessing from usage. Other view models, such as `RemoteDeviceSelectionViewModel`, are moving off the same helper to Timber. This file should follow them so nothing depends on that import any more.

I'll swap the import for `timber.log.Timber` and map the calls directly: `Timber.tag("EquipmentDetailsViewModel")` followed by `Timber.d("OnSetViewTalteRix")`. A single chained `Timber.tag(...).d(...)` would be the tighter idiom. I keep the two-call shape so it mirrors the old helper one to one. Timber's tag applies only to the next log call on the same thread, and the `d` call comes right after it, so the pairing should still hold. I still need to confirm that a Tree is planted in debug builds, or these lines log nothing.

The `viewModelScope.launch` logic and its comment about emit ordering stay as they are. A test can plant a recording Tree, call `setTalteRixView`, and check that exactly one debug entry arrives with the tag "EquipmentDetailsViewModel" and the message "OnSetViewTalteRix".